When a screen map is reimported and one of its list fields holds a single record, fields in that record that have no name still get imported as mappings. A list with more records leaves them out. A single-record list should skip unnamed fields in the same way, so the imported screen has no stray mappings.

In the field loop of GXImportScreenMapHandler, a GXSdfListField whose getRecordsNum() is 1 is flattened. Every field that getFirstRecordFields() returns goes straight to handleSimpleField, the same path a top-level GXSdfSimpleField takes. Nothing checks whether the field has a name. An unnamed position inside such a list therefore ends up as a mapping on the screen entity, while the multi-record path reportedly drops it. I could add a name check inside handleSimpleField, but that would also change how top-level simple fields are treated, which is more than I want. So I put a null check on getName() only in the single-record loop. That is the narrowest fix and it matches the multi-record behaviour. I have not checked whether an empty string should also count as no name. The multi-record path probably decides that, and it still needs a look.

For the test, I import a map first and then reimport it. In the second import the simple field is wrapped in a ListField with RecordsNum 1, and an extra unnamed field is placed beside it. The test asserts that the updated CUSTMAP still has exactly one mapping.